Our toString methods build their text through a scattered set of helpers with near-duplicate names, such as StringBuilders.start, begin, startWith and concatPrefix, and ConcatHelper.builderOf. We want one consistent helper used everywhere, so the formatting code is easier to read and maintain, with the printed output unchanged.

CellsFilesArguments.toString currently calls StringBuilders.start with the class prefix, conversationId, screenTitle and the ", isRecycleBin=" label. It then appends the remaining fields onto the returned StringBuilder. Other classes reach the same prefix-builder result through several different names: start, begin, startWith, concatPrefix and ConcatHelper.builderOf. That variety is the problem. It forces a reader to check each helper to confirm that they all behave alike.

I am standardising on StringFormat.concatPrefix, named after the StringBuilders.concatPrefix that TextEdited uses, which will sit beside StringFormat.appendAll. I am not keeping StringBuilders, because its own method names are the inconsistent part. In this file, only the call that builds the prefix changes. The appended breadcrumbs, parentFolderUuid, isSearchByDefaultActive and the closing parenthesis stay the same.

The swap is only correct if concatPrefix returns a StringBuilder with the same argument order and the same null handling as start. Those guarantees are what keep fields like screenTitle printing "null" when unset. Many other call sites change alongside this one, and StringBuilders.end and appendAndBuild probably move as well. A test should pin down the exact toString output, including a case with null fields.